Several names in PackedHolder and the classes it uses do not say what they do, so the code and its tests are hard to read. A method called addListener actually records an operation state, and addIndexEntries actually removes documents from the cache. The two playlist-parser factory methods go by unrelated names, and helper types and fields have opaque names such as G_2, N_2 and n. Everything should be renamed to match what it does, with behaviour unchanged, so tests and comments read correctly.

Today, slot 11 of PackedHolder stores an opaque G_2 holder and a SettableFuture, and the constructor seeds them by calling addListener with Operation.INITIAL_STATE. That call sets the value and completes or fails the future. Nothing is being listened to, so the name misleads anyone reading the test. The same problem shows up elsewhere. addIndexEntries on the document cache removes keys: the test then expects the index entries to be empty and the document type to be INVALID. getStrategy and createQuery both produce playlist parsers. The layout-manager type N_2 exposes its width as a field named n. I want names that state the purpose: MutableLiveData and RecyclerView.LayoutManager for the types, width for the field, markState for the state setter, removeAll for the removal, and two createPlaylistParser overloads to match the PlaylistParserFactory role.

I am renaming rather than adding wrapper methods next to the old names. Keeping both would leave the misleading names callable and split callers between them. Renaming means every call site has to change: the imports in PackedHolder, the constructor comment that explains why markState runs only after both slots are assigned, and the slot-21 comment that names setIndexManager and removeAll. The other classes that declare these members also have to change, and I still need to check their callers across the project. While I am in the file, I will rename the dispatchAnalyticsEvent parameter to id and drop the unused Locale local and the argument-array local. Neither one affects what gets logged or returned.

The tests stay as they are apart from the names. They still need to check three things. The initial state is INITIAL_STATE, and marking a success updates both the value and the future, while a failure completes the future exceptionally. Both parser overloads parse to the same list. removeAll empties the index and invalidates the document.